Every operation in the cloud service base class has several names that call each other in a ring. Each provider overrides only one of them, and callers use whichever they like. If a provider misses a name, the call never ends. Each operation should have exactly one name, and the compiler should require providers to implement it.

Today, when the presenter loads a folder, it calls cloudRepository.listFiles. That is a final alias that only forwards to listFolderWithOptions. The details path calls a two-argument getMetadata(object, path). Other callers reach the same operations through fetchDetails and similar aliases. Which method does the real work depends on which name each provider overrides. So the ring, not the compiler, decides whether a call ends. I am making each operation a single abstract method: getSpaceInfo, listFolder, listFolderPage, listFolderWithOptions, getMetadata and the rest. An unimplemented provider then fails to compile instead of recursing forever. I could instead keep the aliases as final forwarders to one abstract method. I am not doing that, because callers would still be spread across many names for the same thing.

In this presenter, the listing call moves to listFolderWithOptions with the same path, orderBy, sortOrder and parentPath. The details call uses getMetadata(object) without the path. I still need to check that nothing depended on that path argument. The Google Drive and OneDrive overrides, and probably Dropbox, get renamed to the canonical names. So does OneDrive's internal paging call. ArchiveMenuListener's fetchDetails call changes too. A test should pin down that a sorted listing still reaches the provider with unchanged arguments, and that the details lookup still emits the item.